The Abastece Aí QR code fragment no longer compiles against the current transaction model and printing helper. The transaction's digital-wallet flag and the receipt-print callback parameter have been renamed. This fragment needs to follow those names so the QR code payment flow builds and works again.

Right now, after a successful Abastece Aí QR code payment, the fragment fills in the transaction. It sets NSU values and tipoTransacao 2, and it marks the transaction as a digital wallet through `carteiraDigital`. Then it calls `imprimirComprovanteAbasteceAi` with a named lambda `comprovanteNovoEscpos`, which hands the result to the listener once the customer receipt has printed. The transaction model now exposes the flag as `isCarteiraDigital`. The print helper now takes its callback under the name `callback`. So both uses here break the build.

The fix is to follow the new names and leave the flow alone. I keep the named lambda rather than switching to a trailing lambda, so it stays clear which callback is meant. The digitado fragment and `QrCodeFragment` also need the same kind of renames (`isCarteiraDigital`, and the renamed callback and dialog parameters), so those change too. A test should check that the transaction is still marked as a digital wallet, and that `retornoAbasteceAiQrCodeTransacao` still fires only after the receipt callback runs.